ClanActivity's onCreate still wraps several findViewById calls in explicit casts to LinearLayout, TextView, EditText and ScrollView. Since findViewById is generic, these casts are redundant noise and the IDE flags them. The view lookups should be uniform and cast-free, matching the cleanup underway in other activities and dialogs.

In onCreate, after setContentView, some lookups are already cast-free: backButton, infoButton, sendButton and clanChatFooter. Four are not: chatRoot is cast to LinearLayout, clanNameText to TextView, messageEditText to EditText and clanChatScrollView to ScrollView. With a compile SDK where findViewById has the signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts do nothing. Dropping them keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. I'm removing the casts rather than adding suppression annotations, because removal is what the neighbouring files are getting too.

After this, the LinearLayout, ScrollView and EditText imports may only be used by the field declarations. I should check for unused imports and drop any that appear. No behaviour changes, so a successful build and the screen opening normally are enough. A test would only need to confirm the clan chat screen inflates.